The model classes mark their JSON keys with a `JsonFieldName` annotation, imported from three different packages. Parsing runs through Gson, so these keys should be ones Gson actually honours. Otherwise, fields whose property name differs from the wire key could silently parse as null or default values.

Today `NextAvailable` tags each field with `JsonFieldName` from `annotations`, while the Kotlin models import it from `json` or `serialization`. The class already imports `com.google.gson.Gson`, so Gson is probably what reads these objects, and I doubt it recognises any of these annotations. In this class the annotated names match the field names, so it mostly works by luck. Elsewhere it may not: the subs model documents that `gcCode` is sent as "gc", which only holds if the annotation is honoured.

In Java I use `SerializedName` directly, since there is no import alias. In the Kotlin files I import it as `JsonFieldName`, so every annotation site stays untouched and the change stays small. I should check that `@field:` and bare uses still land on the backing field. A Gson round-trip test should pin down renamed keys such as "gc". It should also confirm that the unannotated `savings` and `unlimited` still default to 0 and false.